Screens that receive activity results compare request codes against bare numbers: 2 for the more-filter screen in the home and search-result screens, and 1 for the address search. Nothing ties those numbers to the screens that start the requests. Use shared named request codes so callers and receivers stay in agreement.

Today HomeFragment.onActivityResult only applies the more-filter result when resultCode is Activity.RESULT_OK and requestCode equals the literal 2. It then overwrites channel, price and the other filters from the extras, so a missing key clears that filter. SearchResultActivity uses the same literal 2. HelpFindHouseActivity and ClaimHouseActivity check for 1 to mean the address search. The numbers that start these requests live elsewhere, probably in the util launch helpers, and nothing links the two ends. If someone renumbers one side, the result is silently dropped.

I'll use the named constant from com.welvatia.house.util, REQUEST_SELECT_CONDITIOINS, and compare requestCode against it in both the fragment and SearchResultActivity. The address screens get REQUEST_SELECT_ADDRESS. The odd spelling is kept because callers have to match that name. I still need to confirm that the launching helpers pass the same constants. A test should check that a RESULT_OK result carrying that code updates the filters, and that any other code leaves them untouched.